The direct option-selection flow in the flight results list is switched on by its own separate check, while other airline-specific behaviour uses the airline check. It should be enabled for the same airline as that behaviour. Picking a one-way option or a return option should then continue with the chosen option, not just show the fare rules dialog.

Today the click handler in FlightOptionView goes down the direct path only when TravelUtils.isDirectFareSelection() is true, and otherwise falls back to showFlightsDialog(). On the direct path it builds the flight list with TravelUtils.toFlightList, falling back to the option's own flights when that list is null or empty. For an outbound option it branches on the session's flight type. One-way calls BookingHelper.showFareRulesDialog. Round trip opens the return picker, or only stores the outbound option when there are no return options. Other flight types only store the outbound option. A ReturnOption is stored with setReturnOption and then also goes to showFareRulesDialog.

I'm gating this path on TravelUtils.isAirlineAI(), matching the other call sites that are moving to the same check. Both terminal calls switch to BookingHelper.openChosenOption. I still need to confirm that openChosenOption covers whatever showFareRulesDialog did, and whether isDirectFareSelection has other callers. The round-trip case with no return options still opens nothing, and multi-city still only stores the outbound option. Tests should pin three things. With the airline check on, a one-way click reaches openChosenOption. A return click sets the return option before opening. With the check off, the handler falls through to showFlightsDialog.